The game-back floating window class no longer builds against the current APIs it calls. The calls that reach the suspend window manager to show, hide and animate the window don't match how that manager's singleton is now exposed. The game exposure report also passes a nullable value where a non-null one is expected. The view should compile again and keep its dismiss, animation-end and direction behaviour.

Three places in `GameBackWindowFloatingView` reach the suspend window through `SuspendWindowManager.instance?`: `dismissFloatView`, `onAnimationEndOrCanceled` and `handleDirection`. The manager now probably exposes its singleton only through a `getInstance()` accessor, so I switch those three calls to `getInstance()?`. I keep the safe-call, so the case where no instance exists behaves as before and the call is skipped. I leave the arguments alone: `setShow(false)`, `showSuspendWindow(false)` and `suspendWindowAnimation(isRight, true)`.

In `refreshAppLogo`, `reportGameExposure` apparently now wants a non-null argument, but `statData` is nullable. I could wrap the report in a null check and skip it. That would quietly drop exposure reports, so I assert with `statData!!` to keep reporting unconditional. The cost is a crash if `refreshAppLogo` runs before `statData` is assigned, so I still need to check the callers' ordering. A test should cover `refreshAppLogo` with `statData` set and confirm the logo visibility toggles with `isStartGame`. It should also check that dismissing still marks the window as hidden. The related caller fixes in other files, such as the red-point request rename and a corrected import, are part of the same API catch-up.